The code that draws the arrow-tipped label on the top marker axis has redundant `(double)` casts on expressions that already evaluate to double. This happens when the half-width and the arrow's base and head positions are computed. The casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. They should go as part of a warning cleanup, and the label should render exactly as it does today.

In TopMarkerAxis, `halfTextWidth` is set to `tagRect.getHeight() / 4`, wrapped in a `(double)` cast. `getHeight()` already returns a double, so dividing by the int literal 4 still gives a double, and the cast changes nothing. The same holds for `arrowBase` and `arrowHead`. Their conditional expressions choose between `tagRect.getHeight()`, `0.0`, `tagRect.getHeight() + halfTextWidth` and `-halfTextWidth`, and every branch is already double. The casts are noise that the tooling flags as unnecessary. They are probably leftovers from a time when the operands were other types.

The fix is simply to drop each cast and keep the parentheses that group the ternary, so the addition still applies to the whole conditional. I am not changing the arithmetic, the TOP-versus-other-edge choice, or the 1-pixel widening of `labelRect`. It is worth checking that no integer division sneaks in, and it cannot, because the dividend is double. Other files in this sweep carry the same kind of redundant casts, such as the `DayRange` cast and the `ChartToolState` and `Component` casts, and get the same treatment. No behavioural test is needed beyond confirming that the arrow geometry is the same for TOP and non-TOP edges, for example a 16-pixel label still giving an arrow 8 wide and 4 tall.